Several classes pass arrays into Scala's Predef helpers with redundant casts such as `(Object[])` before a `String[]` and `(Object)` before an `Object[]`. These casts add noise and hide the intended call. Remove them across the code base so the calls read cleanly, with no change in behaviour.

In UnitArrowRows the constructor builds a Seq of arrow labels by calling `scala.Predef$.MODULE$.wrapRefArray((Object[]) new String[]{...})` and then runs `foreach` with an `ArrowRowBuilder`. The `(Object[])` cast is an upcast that Java already performs implicitly, since `String[]` is assignable to `Object[]`. Dropping it probably still resolves to the same `wrapRefArray` overload, so the resulting Seq and the rows it creates stay the same. The same pattern appears in CaseStyleRow, OtherSymbolsRows, FormulaPad, the tag folds, TagWrapper, HtmlTagWrapper, RowEditHandler, TotalFormatter and PreviewBarLayout, so I am cleaning all of them in one pass.

The one thing to watch is overload resolution. `genericWrapArray` takes an `Object`, and passing `new Object[]{...}` still binds to it without the `(Object)` cast. I also need to confirm that `wrapRefArray` has no more specific overload that a `String[]` argument would now pick. I am keeping the `(scala.collection.Seq)` casts because the return types may need them. A test should check that the row labels come out in their listed order and that the tag strings are unchanged, for example that "b" still gives "<b>b</b>".